Tapping a school contact's phone number fails outright when the app lacks the CALL_PHONE permission: the call intent throws and the user cannot reach the number at all. Numbers containing characters such as "#" or spaces can also get mangled. The tap should always lead somewhere usable, with the exact number intact.

Right now the phone case in SchoolContactsCard builds an "android.intent.action.CALL" intent with "tel:" plus the raw contact value, and starts it directly. It skips null, empty and whitespace-only values. ACTION_CALL needs CALL_PHONE, so without that permission startActivity throws SecurityException and nothing handles it. Also, "tel:" plus the raw value is not encoded, so a "#" or other reserved character probably ends up read as URI syntax rather than as part of the number.

I'll wrap the number in Uri.encode. I'll catch SecurityException and retry the same intent with the action switched to "android.intent.action.DIAL". DIAL needs no permission and shows the number in the dialer. I prefer the fallback to a pre-check because it matches the same pattern I'm applying in the other contact cards and ContactActions. A test should pin down that a number containing "#" survives into the intent data. It should also check that, with the permission denied, a DIAL intent carrying the same data is started.